Publishing a live scene from the confirmation screen loses data. The request that is sent to create the scene arrives with no start time and no tag, even though the user filled both in on the previous screen. Products the user picks on the confirmation screen are not attached to the scene either. The scene that gets created should carry the start time and tag the user entered and the products chosen on this screen. If no product is picked here, the products that came from the earlier screen should be kept. This matters because scenes currently get published incomplete.

In `LivingPublishSureActivity`, the click handler on `tvNext` does three things before it calls `mPresenter.addScene(livingAddSceneRequest)`. It evaluates `addGoodIds.length()` and throws the result away. It sets `sceneBeginDateTime` to null. It sets `tagName` to null. So the request that arrives through the intent extra "LivingAddSceneRequest" loses its start time and tag. The product picks collected in `addGoodIds` are never copied into the request. That is the whole bug: the nulling is wrong, and the product ids are read but not used.

The fix is to stop clearing those two fields and to move the picked ids into `productIdList`. From that stray `length()` call, `addGoodIds` is probably a `StringBuilder` or a `String`. It should have the form ",12,34,": a leading comma, with each id followed by a comma. That form needs a check against the picker callback. Taking `substring(1)` and splitting on "," gives ["12","34"], because Java's `split` drops trailing empty strings. I'll write that in a comment so nobody adds a trim later. The condition is `length() > 1`, so an empty builder, or a lone comma, leaves `productIdList` as it came from the previous screen. I prefer that to overwriting it with an empty array, which would silently drop products chosen earlier. I'd rather not reshape how `addGoodIds` is built, because the picker flow depends on it.

For the test, I'll build the confirm screen with a filled `LivingAddSceneRequest` that has an empty product array. Then I tap the product picker, add the product the stubbed "findProductForLiveScene" endpoint returns (id "56"), and tap next. The test waits for the activity to finish and checks the "addScene" body. It must contain the original `sceneBeginDateTime`, the `tagName` "美妆", and a `productIdList` of ["56"]. That pins down all three parts of the fix in one request.